The ticket query classes in the talnolor package still take a project-local SqlConnection type, while the rest of the data layer works with androidx.sqlite. TicketMetaLoader6 should accept the androidx SQLiteConnection, so it can be invoked directly with the driver's connections.

TicketMetaLoader6 implements Function1 over SqlConnection and returns an ArrayList of TicketMetaEntity for anonymous tickets whose display validity ends after nowMillis. The sibling loaders and VisitDateUpdate are moving to androidx.sqlite.SQLiteConnection, so this class has to follow. Otherwise callers that hold the androidx connection cannot pass it here, and the package ends up mixing two connection types. The fix is to import androidx.sqlite.SQLiteConnection and use it in both the Function1 type argument and the invoke parameter. I keep the query, the display_validity_end fallback logic and the ordering exactly as they are.

If the body uses any helper, such as ColumnIndexes, it probably needs to switch to the androidx.room.util functions, as the other loaders do. That part of the file still needs a look. A test should run the loader against a real SQLiteConnection. It should check that a row with display_validity_end 0, validity_end 5000 and nowMillis 4000 is kept, that non-anonymous rows are excluded, and that results come ordered by validity_begin.